The Moshi JSON adapters in the bean packages, including the one for DpRelativeCardInfo, import Moshi types under opaque aliases: ac0 for JsonWriter, ob0 for JsonAdapter, oj1 for Util, tb0 for JsonReader and vm0 for Moshi. Every signature and field type then reads as noise. A reader cannot tell that a class extends JsonAdapter or that fromJson takes a JsonReader without checking the import block. The adapters should use the real Moshi type names everywhere so they are readable and can be searched. Parsing and serialization behaviour must stay exactly the same.

Today this adapter imports five Moshi types under short aliases and uses those aliases throughout. The constructor takes a vm0 and the class extends ob0<DpRelativeCardInfo>. The options field is a tb0.Options built with tb0.Options.of("cardBaseInfo", "cardParam"). The two nested adapters are typed ob0<CardBaseInfo?> and ob0<CardParamInfo?>. fromJson takes a tb0 and toJson takes an ac0. The reflective constructor lookup passes oj1.DEFAULT_CONSTRUCTOR_MARKER. The aliases are unclear names that say nothing about the types they stand for. They are also spread the same way across the sibling adapters: DecorationInfo, ClassifyInfo, GameNativeParam, GameQuickAppParam and probably others.

The fix is purely a naming one. I drop the "as" clauses from the imports and replace each alias with its Moshi name: Moshi, JsonAdapter, JsonReader, JsonWriter and Util. One option would be to keep the aliases and add comments, but that still leaves every signature hard to read. Another would be to use fully qualified names inline, which only adds clutter. Plain imports are what Moshi's codegen normally produces and what a reader expects.

Because Kotlin aliases resolve to the same classes, nothing changes at runtime. The options keys, the adapter lookups with their field names, the buildString(40) toString and the constructor-marker lookup all stay as they are. The NullPointerException message in toJson also stays. The one risk is a name clash. If this file also imported something named Util, JsonReader, and so on, dropping the alias would cause an ambiguity. This file imports only java.lang.reflect.Constructor besides Moshi, so it should be fine here. I still need to check the other adapters in the same packages and leave none half-converted, because mixed alias use would be confusing. Those adapters include the game ones, which use a different indentation style, and any others not yet touched.

There is no behaviour to test beyond what already exists. The project should compile cleanly. Any existing round-trip checks for these adapters should still pass unchanged. A simple test worth having parses a JSON object with cardBaseInfo and cardParam, and with one of them missing so the default-constructor path runs. It then writes the result back, which pins down that the rename altered nothing. A grep for the old alias names across the source should return nothing once every adapter is converted.